The loopback proxy's CONNECT handling is inconsistent. A plain `host:port` target is rejected with 400 unless the port is in 1..65535. A bracketed IPv6 target such as `[::1]:0` or `[::1]:70000` skips that check and goes on to an upstream connect attempt. IPv6 targets should get the same port range check and the same 400 "other" response.

While this is being fixed, the proxy should use the standard Kotlin library types the rest of the app now uses, not its own local helpers. The forwarding and tunnelling behaviour must stay otherwise unchanged.

`handleConnect` trims the CONNECT target and splits it two ways. If the target starts with "[", it finds the closing bracket and reads an optional ":port" after it. It builds a host/port pair from whatever `toIntOrNull` returns, or from 443. The non-bracketed branch takes the last colon and parses the port. It then drops the pair when the port is outside 1..65535, so the request ends in `sendError(out, 400, "other")`. The bracketed branch has no such check. An IPv6 target with port 0 or anything above 65535 goes straight to `ProxyConnections.connect`. It then fails there, or does something else depending on that code, and does not get a clean 400. I want the bracketed branch to build the pair only when `1 <= port && port < 65536`. A null `hostPort` already falls through to the 400 path, so nothing else in the method has to change.

The same file leans on a set of local helpers that duplicate the Kotlin standard library:
- `TextCharsets` becomes `Charsets`.
- `DateUtils.sameText`, `startsWith`, `toIntOrNull` and `toLongOrNull`, plus `StringUtils.trim` and `removePrefix`, become the `StringsKt` calls.
- `KeyValuePair` becomes `kotlin.Pair`, and `FailureResult` becomes `Result.Failure`.
- `CloseUtils.closeFinally` becomes `CloseableKt.closeFinally`.
- `ByteArrays.concat` becomes `ArraysKt.plus`.
- `CollectionJoiner.first` and `last`, and `ListSorting.sortWith`, become the `CollectionsKt` calls.

The neighbouring classes are moving to kotlin and okhttp types, and `Pair` objects pass across these boundaries in the header lists. So keeping two pair types would force conversions. I'm switching wholesale instead of wrapping the old helpers.

The risk is in argument order and flags. The old `toIntOrNull` took the radix first, and the stdlib one takes it second. `sameText` was case-insensitive, so every call has to become `StringsKt.equals(a, b, true)`. Dropping that flag would let a lowercase `proxy-authorization` header leak upstream. `StringUtils.indexOf(authority, ']', 0, 6)` and the matching `lastIndexOf` become plain `String.indexOf` and `lastIndexOf`, which search the whole string, the same as the defaulted helper calls. The request line and headers were written with a header charset. I'm using ISO-8859-1 explicitly for that, and UTF-8 for the error bodies and the 200 reply, as before.

There are some renames.
- The `running` field becomes `closed`. It is an `AtomicBoolean` that starts false, and "closed = false" describes a freshly opened server correctly where "running = false" did not. The no-argument constructor and the layout routine still treat the field as a list, so they only need the name updated.
- `UpstreamConfig`'s flag is now read as `socks`, probably renamed alongside. It is read in two places: the origin-form path choice and the guard that turns a 407 into an error.
- The forwarding runnable is now `ProxyTask` with the same mode bytes, 4 for up and 5 for down.

Edge cases I'm keeping in mind:
- A bracketed target with no closing bracket still yields null and a 400.
- `[::1]` with no port still uses 443.
- On the plain side, a colon at index 0 or no colon still means the whole authority is the host on 443.
- A non-numeric plain port still gives 400.

A test should pin down the following:
- CONNECT to `[::1]:0` and `[::1]:65536` returns 400 with X-P302-Error "other" and never calls the connector.
- `[::1]:8443` connects to host `::1` on port 8443.
- `[::1]` defaults to 443.
- Plain `host:0`, `host:65536` and `host:abc` still return 400.
- For the HTTP path, hop-by-hop headers in any case are stripped, and a non-http or relative URL gets 400.